The sign-in and session code carries leftover noise: null-tolerant checks on values that probably can no longer be null, and throwaway local variables that only hold a cast controller or copy a property before one use. This makes the code look more defensive than it is and harder to read. It should be tidied without changing any behaviour users see.

In EnterPasswordController, canContinue uses password.isNullOrBlank(), and the SMS guard uses phoneNumber.isNullOrBlank(). The navigation callbacks cast the controller into a local named controller and then set properties on it. Since password and phoneNumber are probably non-null Strings now, the null-tolerant calls are redundant, and isBlank() keeps the same meaning: an empty or whitespace-only password still blocks continuing, and SMS_MFA with a blank phone number still returns early, so the user stays on the page. I inline the casts as (it as ConfirmTwoStepsVerificationController).apply and (it as ForgotPasswordEmailController).emailAddress. The early return when this.emailAddress is null stays as it is.

The same cleanup applies elsewhere: shadowing locals in getProfileItems, temporary controllers in EnterEmailController, and temporaries in ChoosePasswordController and SessionRepository. Tests should confirm that canContinue is false for a blank password or while loading, that SMS with a blank phone number does not navigate, and that the forgot-password page receives the email address.